The shared infrastructure classes (logging, toasts, view-lookup helpers, pack DAOs, puzzle settings and enums, math progress statistics) have been relocated into the consolidated co.syvizo.m package tree. This screen still imports them from the old co.syvizo.a and co.syvizo.alg locations, so it no longer compiles. It needs to reference the new locations and build again, with its behaviour left unchanged.

This activity imports LLogImpl, LLog, ToastCreator, ViewGetterUtils, PackDao, PuzzleMathSettings, PuzzleType and MathProgressStatistics from the old packages. Logging now lives under co.syvizo.m.application.log, view utilities under co.syvizo.m.application.util, and toasts under co.syvizo.m.notification. PackDao moved into its own co.syvizo.m.alg.pack subpackage. PuzzleMathSettings and PuzzleType sit at co.syvizo.m.alg and co.syvizo.m.alg.enums. MathProgressStatistics moved up from success.graph.math to success.math. I only update the import paths; the code body stays as it is. I could add wildcard imports or leave forwarding stubs behind, but explicit imports match the rest of the codebase. A clean move also keeps two copies of the same class from drifting apart.

Some imports stay where they are: the co.syvizo.a activity and intent classes, and V200_MathGraphView in success.graph.view. I shouldn't guess about those. Other files in the same move pick up the same mappings, such as PuzzleMathRoundDao going to alg.round_dao. At least one other file still imports co.syvizo.alg.SectionDao, so the alg package isn't fully gone. The check is that the module compiles, and a smoke test should open the pack details screen and show the math graph as it did before.